The episode list still calls unreadable Glide builder methods (`z`, `T0`) and free-function string helpers from the old `utils` package. The adapters are being moved onto shared helpers in `app.api` and real Glide method names. The episode card should keep the same look and behaviour: a placeholder image, the memory cache skipped, a title fallback, the episode number and the formatted duration.

Right now `EpisodeAdapter` imports `formatDuration` and `toSafeString` from `utils` as plain functions. It loads the episode image through Glide calls named `z` and `T0`, whose meaning is unclear from the names alone. The other adapters and activities are moving to the `app.api` extension helpers. `CastAdapter` already uses `.placeholder(...)` where it had `z`, so `z` here is the placeholder slot. `T0(true)` takes a boolean in the same chain, and `.skipMemoryCache(true)` is the reading I'm going with; I should confirm that against the Glide version in the build. Keeping the old `utils` imports in this file would leave one adapter on a helper set the rest of the code is leaving, so I'm switching it over rather than adding a bridge.

The title logic stays the same. It trims `episodeNameTitle` and falls back to `seriesName` when the result is empty. Only the call form changes, to `episode.episodeNameTitle.toSafeString()`. I need to check that the `app.api` `toSafeString` and `formatDuration` extensions accept the nullable types of `episode_num` and `duration` and give the same output as before. A test should pin down three things: a blank title falls back to the series name, a null number renders safely, and the duration format is unchanged.